The request executor hands callers an untyped result, so every caller has to cast what comes back. It also still uses the old message-type enum and message-builder names and its own error conversion, while the queue sender now converts failures through the shared helper. A single request should return a typed server response and report errors exactly as the queue does.

Today `RequestExecutor.execute` returns `Any?` from `responseFactory.parse(message, response)`. Callers cannot know the type without a cast, and the success flow exposed by `SharedFlowProvider2` now carries `Pair<ServerMessage, ServerResponse>`. So I want `execute` to declare `ServerResponse` and call `responseFactory.handleResponse`, still parsing against the original message and not the enriched one. The Braviria branch checks `MessageType.BRAVIRIA` and rebuilds through `ServerMessageBuilder`. The message type is now `RequestModes`, and `ServerMessage` is built from `ConfigBuilder`, which has a copy constructor taking a `ServerMessage`. I switch the comparison and the builder, and keep `RequestIdInjector` running on the builder before rebuilding the message.

For errors, `EventQueueSender.handleFailure` now uses `AppStateStore.toNetworkException(e)`. I could keep the instance `responseFactory.toHttpError`, but using the same static conversion means the error listener sees exactly what the queue path produces. The catch block still converts every exception, cancellation included, reports `enrichedMessage ?: message`, and rethrows. Other callers of `execute` probably need their casts dropped; I'll check them. A test should pin three things: the typed return for a normal response, a request id injected only for BRAVIRIA messages, and the listener receiving the converted error with the best available message when `enricher.configure` throws.